The policy refresh scheduling piles up duplicate timers. Every call to scheduleUpdate or scheduleRetry queues another pending run of the shared retry task and never cancels the one already queued, so repeated calls cause several policy fetches to fire. Also, the expiry check treats a server interval of 0 hours as "expire immediately", even though the scheduling delay uses an interval clamped to at least one hour, so the two disagree. Only one pending refresh should exist at a time, and expiry should use the same minimum interval.

Right now PolicyManager has a single retryTask runnable that both scheduleUpdate and scheduleRetry hand to handler.postDelayed. A Handler does not deduplicate posts, so each call adds another queued run. scheduleUpdate can run many times, and a retry after a failure can overlap with a normal scheduled update. Either way the same runnable gets queued more than once and fetches multiply. The class comments even document this as the current behaviour. The fix I want is to call handler.removeCallbacks(retryTask) just before each postDelayed in both methods. Because there is one shared runnable instance, this keeps exactly one pending run. I prefer that to something like a "scheduled" flag, because a flag would need clearing when the task runs or the fetch fails. Removing callbacks by runnable is idempotent and needs no extra state.

The second problem is in isPolicyExpired. It uses response.updateIntervalHours raw, so 0, or a negative value, makes the cached policy count as expired almost at once. The comment on it says its interval is not clamped, unlike the one-hour floor said to apply in getUpdateIntervalMillis. If that holds, scheduleUpdate waits up to an hour but then finds the policy expired the moment it checks, which can drive a tight refetch loop. Clamping with Math.max(updateIntervalHours, 1) makes the expiry check match the scheduling interval. I should confirm that getUpdateIntervalMillis really uses the same one-hour floor. The comments on retryTask, scheduleUpdate and isPolicyExpired also have to be updated to describe the new behaviour.

Tests should check two things. First, calling scheduleUpdate or scheduleRetry repeatedly leaves only one pending retryTask, for example with a shadow looper. Second, a policy with updateIntervalHours of 0, fetched 30 minutes ago, is not expired, while one fetched more than an hour ago is.